In the binding implementations, some local variable names do not match the fields they hold. In the personal-detail item binding, the image URL read from postdata.image_url is kept in a local called javaLangStringImageUrl. Names like this mislead anyone reading or debugging the bind pass. The locals should be named after the field they read, in this file and in the related bindings, with no change in behaviour.

Today executeBindings in ItemPersonalDetailBindingImpl declares javaLangStringImageUrl and sets it from postdata.image_url. That happens only when postdata is non-null, so a null item leaves it null. The method then passes it to GlideBinding.bindImage for ivPost when dirtyFlags & 0x3 is nonzero. The name describes the Java type plus a field suffix rather than where the value comes from. The neighbouring locals, such as postdataIsPremium, already follow the owner-plus-field pattern. I'm renaming it to postdataImageUrl in its three places: the declaration, the assignment and the bindImage argument. The null default, the dirty-flag checks and the ivPrime visibility logic stay untouched.

A pure rename is enough. Restructuring the method would risk the single-read-of-postdata guarantee the comments describe. The same mismatch exists elsewhere. ItemPostBindingImpl and ItemPostDetailBindingImpl need the same rename. The festival bindings hold festivalData.image in festivalDataIocUrl, which should become festivalDataImage. The about-us binding stores fields under unrelated names, for example author in tvAboutEmail. Nothing observable should change. A test could still check that a non-null item's image_url reaches bindImage and that a null item passes null.